The pressed-key highlight in the custom keyboard view builds its half-transparent colour by hand with bit masks and shifts. That is hard to read and easy to get wrong. It should use the standard colour helper instead, with the same visible result: the button colour at half its alpha.

In drawKeyBackground, when a key is pressed, the code takes Color.alpha(buttonColor), halves it, then masks buttonColor with 0x00ffffff and ORs in the halved alpha shifted left by 24. The result is correct, because the halved alpha fits in one byte. But the intent is buried in bit twiddling that a reader has to check by hand, and a later edit could easily get the mask or the shift wrong. ColorUtils.setAlphaComponent from the support library states the intent directly: keep the RGB and replace the alpha.

I keep the Color.alpha(buttonColor) / 2 computation, so fully opaque and fully transparent colours behave as before. The value handed to setAlphaComponent is always in 0–127, so its range check never throws. The only other change is the support ColorUtils import. I'm assuming the support v4 library is already a dependency, which needs a look. A test should check that a pressed key paints with the same RGB as buttonColor and half its alpha, then restores buttonColor on keyPaint.